The printer controls on the 80 mm printer do not report correctly. Switching the printer on or off, setting its speed, and checking for paper can all return false even when the printer actually answered. Callers rely on these results to decide what to do next, so each call should return true exactly when the printer's reply confirms the action or shows that paper is present.

Each of switchPrinterState, setPrinterSpeed and checkPrinterPaper first sends "1b61" with the "type_80" parameter. It then sends the real command through channel.requestWithParam and checks whether the returned string starts with an expected code. That code is "1b30" for the switch and speed commands and "1b79" for the paper check. My reading is that requestWithParam probably returns the whole reply, with something in front of the printer's answer. If so, the startsWith test cannot match and the methods return false on success. The channel also has requestDataWithParam, which probably returns only the data part of the reply, so that is what these prefix checks should read. I still need to confirm that against the channel code.

I could strip the leading part of the reply here, or switch to a contains check. But a contains check could match the code somewhere in the middle of a reply. Hand-stripping would duplicate framing knowledge that belongs in the channel. The existing null checks stay in place. I will also look for other requestWithParam calls in this class that test a prefix in the same way. Tests should use a stub channel and check four cases: a data reply starting with "1b30" gives true, any other reply gives false, null gives false, and a paper reply starting with "1b79" gives true.